In the palletize article scan screen, one trigger pull or scan can sometimes be handled more than once. This happens after the screen has been set up again, for example when it resumes. Each scan should be processed exactly once, no matter how often the screen reinitializes.

The setup code fetches the shared reader from MainActivity.getBarcodeObject(). If the reader is non-null, it calls addBarcodeListener(this), applies properties and then addTriggerListener(this). The reader is a shared object that outlives this activity. If this block runs more than once for the same activity instance, which is probably what happens when it sits in a resume path, the activity is registered again each time. If the reader does not ignore duplicates, every event then reaches this activity several times.

The simplest fix is to call removeBarcodeListener(this) and removeTriggerListener(this) right before each add. Registration then stays idempotent, and I don't need to track a flag or rely on the teardown path running. Removing a listener that was never registered should be harmless, though that is worth confirming in the SDK. It is also worth checking that onPause still unregisters both listeners. A test should rerun setup, then fire one scan and one trigger, and assert that each handler runs exactly once.